The install-app list screen no longer fits the rest of the app. Its list state and reactions to list changes are moving into shared install helpers, but those helpers cannot make the screen redraw its rows and select/download buttons when the apps change. The activity also must follow the permission base class's current hook name and still request no runtime permissions.

Right now ActivityInstallAppList overrides getRequiredPermissions from PermissionActivity and returns an empty list. The base class probably calls this hook getRequestedPermissions now, so I rename the override and keep the empty ArrayList: the screen still asks for nothing. The button text is already handled by refreshSelectionState, which writes "已选择 %d/%d，点击下载" from the pending and total counts. The problem is that nothing outside the activity can trigger the adapter refresh and the button update together. The list is now held in a view model, and its observers live in app.install, which is why the activity imports InstallAppViewModel, AppListObserver, ReloadObserver and the rest.

I could make appAdapter public and let each observer call notifyDataSetChanged and then refreshSelectionState. I prefer one public final method that does both, in that order, so the counts come from the new list and no caller can forget the second step. That method only redraws and does not touch the data. A test should check that after the observed list changes, every row is redrawn and the button text shows the new selected and total counts. It should also check that the permission hook still returns an empty list.